The main screen's animation code is hard to follow because its field names say the wrong things. Two per-frame counters are called the cloud "X" and "Y" frames, but they are not axes. Each one drives a separate front background layer in both directions. The offset tables for the lower layer are named "section", which clashes with the touchable sections elsewhere in the view. The back-button slide is called a menu slide. I want names that match what each value actually drives, so the drawing code reads correctly. Behaviour must stay exactly the same.

Right now `onDraw` advances two counters every frame. `mCloudsCurrentSinFrameX` indexes both `cloudXShifts` and `cloudYShifts`, which give the x and y offsets of `backgroundFront1`. `mCloudsCurrentSinFrameY` indexes both `sectionXShifts` and `sectionYShifts`, which give the x and y offsets of `backgroundFront2`. So the X/Y suffixes on the counters are misleading, because each counter moves one layer on both axes. The "cloud" and "section" prefixes don't line up with the bitmaps they move either. The class also uses "section" for the boxes that react to touches, so `sectionXShifts` reads as if it belonged to them. `menuSlideX` is only ever added to `backButtonX` when drawing `backButton` or `backButtonPressed`, so it is really the back button's slide.

The fix is to name everything after the layer it drives. `front1Frame` will index `front1XShifts` and `front1YShifts`. `front2Frame` will index `front2XShifts` and `front2YShifts`. `menuSlideX` becomes `backSlide`. Every one of these is a private field or a private static array, so all references should sit inside this class. I'll still search the project to confirm nothing else reaches them by name.

I considered collapsing the two counters into a single frame counter, since that looks tidier. I'm not doing it. The tables have different lengths: the front1 tables have 28 entries and the front2 tables have 31. Each counter wraps at its own table's length, so the two layers drift in and out of phase. One shared counter would change the animation. Reordering or retuning the tables is also out of scope. This is a naming change only.

A few details need care. Each wrap check compares against the X table's length (`front1XShifts.length` and `front2XShifts.length`) but also indexes the Y table. That only works because each X/Y pair has the same length, and I'm not changing those contents. The comment above the counters currently talks about "cloud entries" and "section entries". I'll rewrite it so it says front1Frame wraps at 28 and front2Frame at 31. The back-slide comment already describes the right behaviour (160, 96, 32, 0 at width 320), so only the identifier in the code changes. The initial `backSlide = screenWidth >> 1` assignment in the constructor has to be renamed along with the rest.

The other views use the same kind of misleading names. In GameView, `pressed` really means "waiting for a tap" and the start/end bitmaps are really loading/ready images. In GameView3, `col` is actually a page index. DrawThread's comment claims `pressed` is never cleared, which is wrong because a tap clears it. I'm renaming those in the same pass so the naming is consistent across the project. Any comment that describes the old names has to be updated at the same time, or it will mislead the next reader.

There's little logic here to test, but a check should confirm the output didn't move. For a run of frames, front1's drawn position should follow the 28-entry tables and front2's should follow the 31-entry tables. Each should wrap back to index 0 at its own length. The back button's x offset should go from half the width down by a fifth per frame and clamp at 0, for example 160, 96, 32, 0 at width 320. If a recorded sequence of offsets matches before and after the rename, that's enough to show behaviour is unchanged.